The grid-seeding step in VersionSeeder reads the bundled grids.json asset using local variables with misleading names. `myInput` and `readF_InputFull` say little. `families` is actually the buffered reader, `max` is the string writer and `builder` is the JSON text. Anyone reviewing or debugging the first-run seeding has to decode what each variable really holds. The names should describe their contents, and behaviour must stay exactly as it is.

When builderTable is null, the seeding branch opens grids.json from the assets and wraps it in a UTF-8 InputStreamReader and then a BufferedReader. It copies the stream into a StringWriter in 8192-char chunks until read returns a negative count. It closes the reader through CloseableKt.closeFinally, attaching the error if one occurs. It then passes the text to GameBuilderDb.jsonToGameBuilderDb and saveGrids. The logic is sound, but the names get in the way. `families` suggests a collection rather than a reader, `max` suggests a number rather than a writer, and `builder` clashes with `builderTable` and `databaseBuilderAdventure` even though it is plain JSON.

I am only renaming: input, streamReader, reader, writer and json. The control flow, the buffer size, the close-with-cause handling and the rule that version 1 is written only after saveGrids all stay untouched. I considered restructuring the loop into a readText-style helper or a try-with-resources block, but that would change how errors and closing behave. That belongs in a separate change, not a rename. Every use of each local has to be updated consistently, including both closeFinally calls and the final parse call. noOfChar, buffer, charset and readError keep their names. The existing seeding behaviour should still hold, so a first-run test should check that the asset's grids are saved and the version row appears only afterwards.